Tapping the header's overflow menu button currently shows the widget controller instead of opening the overflow menu people expect. The tap should open the menu, through the wallpaper controller, while still clearing the unseen-promotion highlight. RemoteConfig has also moved to the config package and must be imported from there.

Right now the tap handler in OverflowMenuController checks that the fragment is not null, throwing an IllegalStateException that includes app.isDisposing() if it is. It then calls fragment.getWidgetController().show() and marks the promotion as seen through RemoteConfig taken from YoHost. The widget controller is the wrong target for an overflow button. I'm routing the tap to fragment.getWallpaperController().open(), which is probably the surface that hosts the menu now. The class comment still says "opens the widget controller", so it has to change too.

I'm leaving the null-fragment guard and the promotion bookkeeping as they are, so the highlight still clears after the tap. RemoteConfig now lives in the config package, so the import follows it, and other callers probably need the same move. A test should check that a tap opens the wallpaper controller, does not show the widget controller, and marks the promotion as seen.